When the drag-and-search dialog's view is recreated (for example after a configuration change or a restore), a second map fragment gets stacked into the map container on top of the restored one. Only one map should ever be hosted there, so there is no duplicate rendering, no wasted work, and no confusing state.

In onCreateView, once all the child views are bound and the binding object is built, DragAndSearchFragment always begins a child transaction that adds a new RTMapFragment to R.id.map_container. The child FragmentManager restores its own fragments, though. On recreation the previous RTMapFragment is probably already attached to that container, so the unconditional add gives two map fragments layered in the same container.

The fix is to check the container before adding. I call childFragmentManager.findFragmentById(R.id.map_container) and add a new RTMapFragment only when that returns null. Using replace instead would throw away the restored map's state for no reason. Checking savedInstanceState would be less direct than asking the manager what it actually holds. Nothing else needs to change. A test should recreate the dialog, for example by rotating the device, and confirm that the container holds exactly one RTMapFragment afterwards. It should also confirm that a fresh open still shows a map.